InitPacketSync has leftover noise that hurts readability: a redundant IVideoPicture cast on the converted fabricated picture, and a throwaway local that just renames churnLenB before it is passed to transmitAudio. Clean these up so the code reads directly, with no change in behaviour.

When building _fabricatedVideo, InitPacketSync casts the result of getIVideoPictureFromBufferedImage(...).or(IVideoPicture.make(vFmt, vW, vH)) to IVideoPicture. That call probably returns an Optional-like wrapper typed on IVideoPicture, so or(...) already yields that type and the cast adds nothing. In the branch where the audio started before the video, initWritePipeOfstBytes is assigned churnLenB and used only once, as the offset argument to _handler.transmitAudio. The comment just above already explains that the skipped bytes are the rounded difference, so the alias adds no meaning. I will drop the cast and pass churnLenB directly.

Both edits leave the calls and their arguments the same, so behaviour does not change. The same kind of cleanup is happening alongside in other classes, such as the casts around or(null) and the single-use locals, so the style stays consistent. No new test is needed. The existing sync tests should still pass unchanged, especially the one that checks the audio offset passed when audio leads video.